Resource-backed view setup in the UI helpers is inconsistent. Text, hint and title resources go through setter-style calls such as setTextResources, while text colour is already a property assignment. The wish is for all of these to read as property assignments, so style and layout code is uniform and easier to scan.

Today LanguageTitleStyle configures its label inside a with block. It calls setTextResources(titleRes) and then assigns textSize and textColor as properties, so that line looks different from the textSize and textColor lines. The same mix shows up in SpiderTitleStyle, CheckBoxStyle, LocaleActivity, LocaleBottomDialog, FeedbackActivity and SearchActivity. Hints and titles use setHintResources and setTitleResources in the same way, and LocaleBottomDialog also uses getDp next to the 12.dp style already used in SearchActivity. I want the units helpers to expose textResources, hintResources and titleResources as extension properties. Call sites then just assign them, and dp works the same way.

The helper definitions probably need a look. An extension property needs a getter, and there may be nothing meaningful to return for a resource id. Every import of the old names has to be replaced so nothing still refers to setTextResources. A test should check that assigning textResources shows the resolved string on the label, as the old call did.